Several identifiers in the action and shop screens carry misspellings or misleading names. Examples are the model query getAciotnWithoutLabel, a local named bonus_on_oist, and parameters still called wiadomosc_id or message_id even though they hold action or shop ids. This makes the code hard to read and search. Rename them to clear, correct names without changing behaviour.

In this activity the "other" group of actions is built only when the Action model's label-less query returns at least one entry, and the same query is called again to fill that group. The query's name, getAciotnWithoutLabel, is a typo, and so is its sibling getAciotnWithoutLabelForShop. The preference flag read from "bonus_on_list" is stored in a local with a typo, bonus_on_oist. ActionActivity also still passes ids around under message-era names. I'm doing this as a pure rename rather than adding aliases: keeping the old names would only preserve the typos, and the methods are static members of the model class, so callers are easy to find.

Renaming the model methods breaks every caller, so I also have to update ShopActivity and probably other places that use the shop variant. A project-wide search for "Aciotn" should turn up every one. The preference key string "bonus_on_list" must stay exactly as it is, because saved settings depend on it. No test should see a difference: the same queries run, and the visibility logic is unchanged.